The recording trail map coordinator casts `viewModel.trail.value` to `GetTrailQuery.TrailByUrl` before drawing the active trail line and the curated trail. It also casts the guide track value to `FeatureCollection` before placing the start and end markers. These casts look redundant because the view model's values appear to already carry those types. The casts add noise and need an extra import, and if the view model's type ever changes they would fail quietly. The code should read the typed values directly and behave the same as before.

Today `addActiveTrailLineCoroutine` reads `viewModel.trail.value`, safe-casts it to `GetTrailQuery.TrailByUrl`, and returns if the cast gives null. It then passes `trail.id` and `trail.name` to `trailLine.get`. The curated branch does the same inside a `Dispatchers.Default` launch. The non-curated branch safe-casts `guideTrackFeatureCollection.value` to `FeatureCollection` before calling `allPointsOnLine()`, and falls back to an empty list. Since `id` is used right after the cast without further checks, the value is probably already declared as a nullable `TrailByUrl`, and the guide track as a nullable `FeatureCollection`. That needs a look at the view model before I rely on it.

If those types hold, each `as?` collapses to a plain null check. A cast that can never fail only hides type changes. Dropping it lets the compiler flag any future mismatch, where today it would silently skip drawing. I keep the early returns on a null value and on a missing name, and the `emptyList()` fallback. That way an unloaded trail still draws nothing and a missing guide collection still places no markers. Once the casts go, the `GetTrailQuery` import is unused and comes out.

No behaviour should change. A test should check three things: a null trail skips drawing, a trail without a name skips drawing, and a null guide track gives no start/end markers while a populated one gives markers from its line points.